Recording start and stop events are posted sticky so that late subscribers learn the current recording state. Both sticky events can linger at the same time, so a newly registering subscriber may get a stale start or stop alongside the current one. Late subscribers should see only the latest recording state.

In Meeting, when the recording state changes, we post either MeetingRecordStart or MeetingRecordStop with postSticky. EventBus keeps one sticky event per class, so posting Stop replaces an earlier Stop but leaves an old Start in place, and the reverse. A subscriber registering after a start-then-stop sequence therefore receives both sticky events. Depending on the order they are delivered, it may end up thinking recording is on. The cure is to clear the opposite class's sticky event just before posting. Each branch should call bus.removeStickyEvent for the other event class.

Merging the two into a single state event would change every subscriber, so I keep the classes. The same pattern exists in RecordingEvent's STARTED and STOPPED cases and in ActiveCallService's isRecording path, so those need the same removal. A test should post start, then stop, then register a subscriber and assert it receives only MeetingRecordStop. It should also check the reverse order.